The `shareSound` parameter is named `id`, but callers pass a sound's file path (`soundUi.sound.filePath`), which is then read as a resource file. The name misleads anyone calling or implementing the sharing API. The parameter should say that it takes the sound's resource path.

`ShareHandlerImpl.shareSound` takes `id`, hands it straight to `ResourceFiles.readFile`, saves the bytes as "$name.mp3" and shares the resulting file. The view models fill `id` with `soundUi.sound.filePath`, so the value has always been a path and never an identifier. The only problem is the name. Renaming it to `soundPath` describes the contract without touching behaviour. I prefer that over passing some real sound id and resolving the path inside the handler, because that would pull sound lookup into the sharing layer for no gain.

Because the view models use named arguments, the rename has to be applied together in `SharingService`, `ShareHandlerImpl` and the call sites in `FavouritesViewModel` and `SoundGroupViewModel`. Any other implementations or fakes of `SharingService` probably need the same rename. That still needs a look, since Kotlin warns when an override's parameter names differ from the interface's. There is no behaviour change to pin down. Existing tests only need to compile and check that the given path reaches `readFile`.